The shared caches in DataCenter are named after the wrong things. Friends live in `eventCache`, invitations in `friendCache`, friend requests in `groupCache` and groups in `appointmentCache`. Anyone reading or extending this code is easily misled. Each cache should be named for what it holds, and behaviour should stay the same.

Right now `Friend.parse` builds a friend from the map and stores it in `DataCenter.eventCache`. `Contact.isFriend`, `getDisplayName`, `UserSession.getFriend` and the remarks update all read that same cache. Its doc comment already points readers to a friends store that does not exist under that name. Meanwhile the field called `friendCache` holds `Invitation` objects. The behaviour is consistent but the names are shuffled, and that invites someone to write a friend into `friendCache` and silently break `isFriend`. I want one name per content type: `friendCache`, `invitationCache`, `friendRequestCache` and `groupCache`.

Patching only the comment would leave the trap in place, so I rename the fields at every use. Every writer and reader has to move together in the same step. This covers `Friend.parse`, the clear in `FriendListResponse`, the DataCache loaders, the UserSession helpers and ApiRequests. The DataCenter declarations themselves probably need the new names too; I still need to check that. Any missed site would either fail to compile or quietly split data across two caches.

A test should parse a friend map that has remarks, then check the following:
- `isFriend` is true for that id.
- `getDisplayName` returns the remarks.
- A `FriendListResponse` with result 1 clears stored friends before parsing.